The static DoubleClick ad view is fragile when a creative misbehaves. An MRAID "open" call starts an activity for any URI the creative passes, not only web links. A link whose scheme no installed app handles crashes the host app. An "expand" or "close" that arrives after the ad view is gone also crashes it. The ad should open only http/https links from "open", drop links nothing can handle, and ignore calls once the view is detached.

Right now handleJSCallbackOpenUrl parses whatever "uri" the creative sends and fires an ACTION_VIEW intent at it, so a tel: or other scheme goes straight to the system. In the link-override path, non-http(s) URLs and external-browser clicks call startActivity with no guard. When no activity resolves, ActivityNotFoundException escapes from shouldOverrideUrlLoading. Separately, setFullScreenAd and the close handler both dereference mView.get() without checking it, so a late MRAID call after the WebView's reference is gone throws a null pointer.

For "open" I want a scheme allowlist, http and https, compared case-insensitively. Catching the exception is not enough here: "open" should never reach non-web handlers at all, so when the scheme fails the check I do nothing. In the link-override path non-web schemes are meant to go to the system handler, so there I keep that behaviour and only catch ActivityNotFoundException, reporting it through ExceptionUtil.handleException as elsewhere. For the detached case, setFullScreenAd returns early when mView or its referent is null, and the close handler guards its mraid_controller.closed() call the same way. setOrientation still runs.

In BentoAdsTest I pin down three things. An "open" with a tel: URI starts no activity. With checkActivities enabled, overriding a tel: link returns true instead of throwing. After layout.removeView(ad), an "expand" followed by a close to "hidden" does not throw, and the ad ends up GONE. I still need to check how the hidden path reaches View.GONE with mView guarded.